Every cruise-finder screen builds its request filters with its own argument names. The ship-name screen says destinationId, toDate, shipName and fromNight. Other screens say durationTo, rangeFrom, date1501From, cruiseLineCodes or vendorCode for the same nights, dates, cruise lines, destinations, ships and ports. This makes it hard to tell whether two screens send the same query, and easy to wire a value to the wrong filter. Each filter should have one consistent name everywhere.

In this fragment the ship-name list is requested in two places: the retry handler and the initial load. The comment on the initial load says these two requests must stay identical. Both build CruiseFinderParams with destinationId, toDate, fromDate, shipName, toNight, fromNight and wmphPortCode, and both pass isResetAll = false. The other cruise-finder fragments describe the same filters with different names again. I'm settling on one vocabulary: numberOfNightTo and numberOfNightFrom, sailingDateFrom and sailingDateTo, wmphVendorCode, destinationID, shipID and portCode. For getShipNameList the flag becomes fromFilter. Here the flag passes false, and the ships fragment passes true where it used to say showLoader.

Only the argument names change in this file. The values stay the same: destinationID, sailingDateTo, cruiseLine.wmphVendorCode, sailingDateFrom, an empty ship value, nightTo, nightFrom, and the port's wmphPortCode falling back to an empty string. One thing needs care: the empty shipName slot becomes shipID, so it stays empty. I'll edit both call sites together so the retry and the initial load keep matching, as the comment requires. The CruiseFinderParams definition, the getShipNameList signature and every other caller have to move with this, so the build stays green. A test should check that the retry and the initial load produce equal params, and that fromFilter stays false here.